The response handlers in our model classes' Store() methods, OperatorTimeEntry among them, still catch MalformedURLException even though nothing in those blocks raises it. These dead handlers clutter the code and may stop the build compiling. The handlers should catch only what the work can actually throw, with logging unchanged.

In OperatorTimeEntry's Store() callback, the try body parses the response and calls CallBack.OnSuccess or OnFailure. It then has three catches: JSONException, MalformedURLException and a generic Exception, and all three write the same "Store():" log line. The MalformedURLException branch is probably unreachable now, since nothing in that body seems to declare it. Java rejects a catch for a checked exception the try cannot throw, and even where it compiles, the Exception catch below already logs the same message. So I am deleting the branch rather than folding it into a multi-catch.

The same pattern appears in FieldTask, FieldTaskPart, Conversation, JobDetailMap, FuelSystemTank, FuelSystemMeter, TireTransaction, ConversationComment, TripLogModel and PMPart. FieldTask and FieldTaskPart have no generic catch after it, so I need to confirm their try bodies really cannot throw it. Then the now-unused MalformedURLException imports probably need a look too. Behaviour is unchanged, so the main check is a clean build, with JSON parse failures still logged the same way.